Every online feature test (store, rank, search, radio, player panel, settings, downloads) repeats the same setup and teardown: start the fake online server, wait for the app to start up, then stop the server. The copies can drift apart. SettingsTest also keeps its own server field so it can check recorded requests. I want the online-server lifecycle declared once and shared, so any test class can get it in a single line and still reach the server to inspect requests. The download-screen helpers in DownloadTest should also be usable by other tests in the package.

Right now each online test class has a @Before that calls OnlineServer.start() and then Waits.startUp(), and an @After that calls OnlineServer.stop(). SettingsTest also keeps the return value of start() in a field so its Waits.until checks can look at getRequests(). DownloadTest's @Before also calls Host.insertSdCard() after those two steps. The logic is identical across classes, and any change to startup order or teardown has to be made in every one of them.

A shared JUnit rule fits better than a common base class. Some of these tests already carry their own fields and @Before work, and a rule composes with that without tying the classes to one hierarchy. The rule, WithServer, starts the server, runs Waits.startUp(), and stops the server in a finally block so a failing test still releases it. It also exposes server(), which lets SettingsTest drop its field and call online.server().getRequests(). I still need to check that server() returns the instance that start() created. One ordering point matters: JUnit runs the rule's before-logic ahead of the class's @Before. DownloadTest therefore keeps only Host.insertSdCard() in its setUp, and the SD card is inserted after startup, the same as today.

In DownloadTest I'm also widening action and downloadFromStore from private to package-private so other tests in the package can reuse them. The stale After, Before and OnlineServer imports come out wherever they are no longer used. To check the change, the existing online tests should pass unchanged. The SettingsTest assertions on song and feedback requests in particular show that server() exposes the live request log.